RadioRegistry carries a static getVoiceService() helper that only forwards to the singleton's getRadio(), so the same lookup can be written two ways. Remove that helper and have the playback-state handling in ObserverDispatcher read the radio entry from the registry instance directly, with no change in behaviour.

In ObserverDispatcher's playback-state handling, the branches for STATE_BUFFERING, STATE_NONE and the one that marks vm.loaded and starts vm.readingMapHelper each call RadioRegistry.getVoiceService(). That static method returns INSTANCE.getRadio(), the "radio" entry of the registry map cast to RegistryEntry. It adds nothing but a second name for the same lookup. From Kotlin, the direct form is RadioRegistry.INSTANCE.radio, which goes through the existing getRadio() getter. I'd rather delete the wrapper than keep both paths, and I'm not adding a new accessor either.

I keep each condition and its NullPointerException exactly as it is and only change where the value comes from. The meaning of those checks is unclear to me, and reworking them is a separate matter. Since getVoiceService() only delegated, each check reads the same entry as before, including when no "radio" entry exists and the getter returns null. Any other callers of getVoiceService() across the project still need a look, or they will stop compiling once it is gone. A test should confirm that these playback-state transitions behave the same both with and without a registered radio entry.